The binding classes in app.databinding2 each import their component type and tag-key class from a different package. This one uses binding.runtime, and others use binding.core, lib.binding, app.binding or base.databinding. They should all take the standard androidx DataBindingComponent and share one tag-key source, so the classes agree with the data binding library.

Right now DualButtonTipsBinding takes a BindingComponent from binding.runtime in both of its constructors. It also pulls BindingTagKeys from binding.runtime.library. The sibling bindings do the same thing with other packages, ReplyBindingImpl even sharing binding.runtime with this class, so there is no single type common to all of them. The public constructor passes the component to mapBindings with 4 slots and viewIds. The private constructor hands it to DualButtonBinding's super constructor. Both call sites need a type the androidx runtime understands, which is probably why the scattered component types are a problem.

I'll switch both constructors to androidx.databinding.DataBindingComponent and import BindingTagKeys from binding.support. The constructor bodies stay as they are. I'm not making a local alias, because a single shared type is the whole point. The same edit goes into ReplyBindingImpl, TabBarBinding, PagerBinding2 and the other siblings. Still to check: DualButtonBinding's super constructor must accept DataBindingComponent, and binding.support.BindingTagKeys has to provide whatever keys this class reads. A compile of the module is the main test here. Beyond that, inflating the layout should still map bindings[1] and bindings[2] to the two buttons.